When a safe call on an extension function, such as `x?.foo()` where `foo` is an extension, passes through the replication step for safe-call blocks, the rebuilt call comes out wrong. The temporary that holds the receiver is put in the dispatch receiver slot, and the old extension receiver is carried over unchanged. That old receiver still points at the temporary of the original block, so the copy refers to a variable it does not own. Safe calls on extension functions should be replicated as correctly as safe calls on members are.

Right now `replicateSafeCallExpression` copies the call in the `else` branch of the safe-call block. It makes a new temporary from `receiverExpr` and rebuilds `elseExpr` with the same symbol. It copies the type arguments and value arguments, sets `dispatchReceiver` to a read of the new temporary, and takes `extensionReceiver` straight from `elseExpr`. That only works for member calls. For an extension call the receiver that reads the old `tmpVar` is the extension receiver, so the copy gets two problems. It keeps a reference to the old block's variable, and it has a dispatch receiver where there may be none or where a different one belongs.

I want to swap out whichever receiver actually reads the old temporary. If `elseExpr.extensionReceiver` is an `IrGetValue` whose symbol is `tmpVar.symbol`, I put the new temporary there and copy `elseExpr.dispatchReceiver` over unchanged. In every other case I keep the current behaviour. I check the symbol, not just whether an extension receiver exists, because a member extension called inside a scope has both receivers and the safe-call receiver may be either one. I don't want to guess by the kind of function. A receiver wrapped in something like a cast would not match the check and would fall back to the dispatch path, so that case probably needs a closer look. The result type, the nullable call type, is computed the same way as before.

A test should replicate `s?.ext()` for a top-level extension and check that the extension receiver reads the new temporary and that the dispatch receiver is null. A second test should cover a member extension so both receivers are checked. The plain member safe call should still behave as it does today.